When multithreading is off, the GRIP layout still builds a helper Thread object on every round. It never starts that thread, yet it still calls join on it. The single-threaded path should avoid creating any thread at all and should produce the same layout as before.

Right now each round of the loop in GripLayoutAlgorithm builds a Runnable-backed Thread, half, that computes forces for indices n / 2 up to n. The thread is started only when multiThreadingAllowed is true. The main loop's bound depends on that flag, and half.join() runs unconditionally. Joining a thread that was never started returns straight away, so the output is correct. The cost is a wasted allocation every round, and the code reads as if a second thread always exists.

I'll build and start the thread inside the multiThreadingAllowed branch and leave half null otherwise. Then I'll key both the loop bound and the join on half != null. That way the bound and the join always agree with whether a thread actually exists, so they can't drift apart. The InterruptedException handling stays the same. A test should check that the layout is identical with multithreading on and off. With the flag off, all n indices should get force values.